The Wi-Fi setup screens still point at classes under package names that are being retired. DeviceRegistry and DeviceInfo are imported from old locations, and the tip screen and the add-device screen are reached through outdated class references. WifiConfigOne should build against the current package layout, and it should open the current tip and add-device activities so the setup flow keeps working.

Right now WifiConfigOne imports DeviceRegistry from the data package and DeviceInfo from the model package. The tv_tip2 click opens WifiConfigTipDetailActivity through the activity package. When the handler receives message 1, it starts AddHostActivity and passes the "_did" bundle. The project is moving to a layout where DeviceRegistry sits in registry and DeviceInfo sits in device, and the screens live under an ac package. The add-device screen there is named AddDeviceActivity. So the old references probably no longer resolve, and they need updating. I could just fix the imports, but I'll use fully qualified names for the two activity intents. That matches what WifiConfigOne2 and SmartConfigActivity use for the same targets, and it keeps the change to those calls alone.

The bundle keys and the request code 100 for the tip screen stay as they are. I still need to check that AddDeviceActivity reads "_did" the way AddHostActivity did, and that it returns results the same way, because SmartConfigActivity's comment relies on a RESULT_OK from that screen. The manifest entries for the moved activities also need a look. A test should confirm that tv_tip2 resolves to the ac tip activity and that message 1 starts AddDeviceActivity with "_did" carrying lastUuid.